The Razorpay plan-options launcher on the US home screen no longer fits the code around it. It declares that it returns a FragmentTransaction, but the activity's addFragment hands back something else. It also registers its selection listener and builds its arguments through calls that do not match the options fragment's current API. The launcher should compile against those APIs again and give callers whatever addFragment returns.

Right now RazorpayOptionsLauncher implements Function0<FragmentTransaction> and returns the result of activity.addFragment(planOptionsFragment, true, ...). The comments call that result the transaction, but it is probably the commit id, an Int?, so the declared type is wrong. The listener goes in through MembershipPlanRazorpayOptionsFragmentUsa.setSelectionListener(...), but the fragment probably exposes a selectionListener property on its companion instead. The arguments come from BundleFactory.create("extraRazorpayData", extraData), followed by putBoolean for the autopay flag. I'll make the launcher a Function0<Int?> and return addFragment's value as is. I won't wrap or fake a transaction, because addFragment has already committed it. I'll assign selectionListener directly, and build the bundle with androidx bundleOf("extraRazorpayData" to extraData), keeping the same key and the later putBoolean calls.

Order still matters: the listener has to be set before the fragment is created and added. extraData comes from pendingRedirectTag and may be null. bundleOf accepts a null value, but I still need to check how the fragment reads that key. PaymentSelectionListener has to move to the fragment's ItemSelectionListener, with onSelected replacing onPlanSelected. Any caller that treated the launcher's result as a FragmentTransaction needs a look. A test should pin three things: the listener is in place before addFragment runs, the arguments carry "extraRazorpayData" and "isAutopayEnabled" with the given values, and invoke returns exactly what addFragment returns.